Today the Xiaomi SDK is told the user agreed every time the privacy screen opens, even on a fresh install before the user has tapped agree. It should hear of consent only once the user has actually agreed, either by tapping agree or through consent stored earlier.

Right now PrivacyActivity.onCreate calls MiCommplatform.getInstance().onUserAgreed(this) as its very first step, before the "agree" boolean is read from the "pp" preferences. So a first launch reports consent to the SDK while the dialog is still asking for it. The agree button also calls onUserAgreed, so a user who agrees gets a second report. The fix is to read isAgree first and call onUserAgreed only when it is true. The agree handler stays as the place that reports fresh consent. I am keeping the call in onCreate rather than moving it into setPrivacy because the stored-consent path has to report it too.

The tests need to show when the SDK was told. The fake MiCommplatform has a userAgreed flag, and AppTestBase resets it to false before each test. In the fresh-install test, the flag must be false while the dialog shows and true after tv_agree is clicked. In the stored-consent test, it must be true right after setup, with no dialog shown.